Generating crumbs for a crumble platform can overflow the coordinate buffer used to trace each crumb's outline. This happens with one-column crumbs and no decay, where each outline is a full strip. Crumb generation should work for any crumb width, so thin crumble platforms build their crumbs without crashing.

When generateCrumbs traces the outer boundary of each crumb, it fills a single reused vertex_buffer. That buffer is sized crumb_width * height_units * 2 * 2, which assumes the trace only visits cells inside the crumb's own columns. The outline also runs along the separators on either side of those columns. So a narrow crumb, most sharply a one-column crumb with no decay whose outline is the whole strip, can emit more coordinates than the buffer holds. The bound should count the two neighbouring separator columns as well: at most two vertices per cell across crumb_width + 2 columns.

Widening the allocation keeps the single reusable buffer and the tracing code as they are. Growing it dynamically or copying per crumb would cost more for no benefit. A test should build a thin platform and call generateCrumbs(4, 1, 0), then assert that four crumbs come out. The iterator-based removals in the gameplay loop are a separate fix.